On the settings ("mine") tab, the download folder row opens the path page, but even with storage permission granted and an SD card mounted, that page acts as if there is no card. It probably pops "找不到SD卡" and never shows the current download directory. As a result, users cannot see or change where songs are saved. When a card is present, the page should show "当前目录：" followed by the card's 5sing/download/ folder. Choosing another folder in the picker and saving it should then leave the page showing that folder.

The test for this job only checks that tapping R.id.CustomDownloadedPath starts ShowDownloadedPathActivity once READ and WRITE external storage are granted. It never looks at what the path page shows. The page probably works out the card's root from DeviceUtils.getPlaceholder(), and that method returns null every time. A null root is the page's "no card" signal, so with a card mounted it still probably toasts "找不到SD卡" and leaves tv_current_download_dir without a real path. That is the cause. The card root has to come from the real mount state, so getPlaceholder should return getExternalStoragePath() when isExternalStorageMounted() is true, and null otherwise. The null case stays the documented way of saying no card is mounted.

I could patch the page to read Environment itself. But other callers may rely on getPlaceholder meaning "card root or null", so fixing the helper keeps one source of truth and one contract. I'll put that contract in the method's javadoc. Whether other callers handle a non-null root correctly still needs a look, since until now they have only ever seen null.

The test has to set up a mounted card first with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), or the helper will rightly return null. Then it should follow the started activity into a real ShowDownloadedPathActivity. It should assert that no "找不到SD卡" toast appeared and that the label reads "当前目录：" plus the external storage path plus "/5sing/download/". Next it covers the picker. Tapping tv_manually_set starts CustomDownloadedPathActivity for a result. I open that activity with the captured intent and wait until R.id.path shows "当前：". Clicking the first row after the list's headers goes up one level, so the path text should become the card path plus "/5sing/".

Then I tap save and confirm "确定" in the dialog, and the picker should be finishing. I hand the page back a RESULT_CANCELED result rather than OK on purpose. The page should show the chosen folder because it was saved, not because of the result code, so the label must read "当前目录：" plus the card path plus "/5sing/". If the page only refreshes on RESULT_OK, this assertion will expose it, and that is worth knowing. The class javadoc also needs to describe the wider job: with a card in, the path page shows the folder on the card, and its picker keeps another folder.